When the product price-type filter dialog is left with back or a tap outside, the user's marks are not reliably passed back, especially after unmarking a price button. Leaving the dialog should keep exactly the currently marked prices so the filter matches what the user sees.

The dialog seeds `currentSelection` and `markCount` from `selectedPrices` in `show()`, and the price buttons presumably toggle bits in `currentSelection`. The result only reaches the caller through `accept`. `DefaultDialogFragment` is gaining an `onCancel` that ends the Maybe empty. Without an override here, back or an outside tap would therefore drop whatever the user marked or unmarked. I override `onCancel` to emit `currentSelection.get()` through `super.accept` first, and only then delegate to `super.onCancel`. I call the base `accept` directly, probably because this class adds its own rules in `accept` that should not block a plain exit. That is worth confirming.

I still need to check two things. The later `onComplete` from the base must be ignored once the Maybe has succeeded. The dismiss that `accept` triggers must not clash with a cancel already in progress.

A test should cover three cases. Cancelling after unmarking a button emits the reduced selection. Cancelling without touching anything emits the initial selection. In neither case does the subscriber see an empty completion.